The transaction list adapter decides which row holder to build from two separate places, and both spell the view-type codes as bare numbers, 0 and 1, even though named date and transaction type constants already exist. A doc comment even warns that changing one side alone sends an item to the wrong holder. The two sides should share a single definition, so they cannot drift and the code says what each code means. The holder's field for the bound transaction is also misleadingly named "article", which confuses readers of the click handling. Behaviour must stay the same.

Right now getItemViewType returns 0 for DataModel.Date and 1 for DataModel.Transaction, and onCreateViewHolder switches on the same literals: 0 builds a DateViewHolder, 1 builds a TransactionViewHolder with the onClick callback, and anything else throws IllegalArgumentException("Invalid view type"). The class already declares TYPE_DATE and TYPE_TRANSACTION, but neither method uses them. That duplication is the real hazard. Someone who edits one constant or one literal breaks the pairing silently until a row renders with the wrong holder or the else branch throws.

I'll make both methods refer to TYPE_DATE and TYPE_TRANSACTION and rewrite the two doc comments in those terms. The "literals duplicate the constants" warning then no longer applies, so it goes. I'm not adding a mapping table or an enum. Two types with a `when` on each side is small, and sharing the constants removes the drift without changing structure. RecyclerView only needs the codes to be consistent between the two methods, so what the constants actually hold doesn't matter as long as they are distinct. I should still confirm that they are, since two equal values would make one `when` branch unreachable. Other adapters or code may still hard-code 0 or 1 for this adapter's types, which needs a look. This fits a wider tidy-up of magic values elsewhere, such as the notification importance and the transparent colour.

In TransactionViewHolder, currentArticle holds the last bound DataModel.Transaction. I'm renaming it to currentTransaction, along with its uses in the click listener, in bind, and in the comment. The logic stays as it is: the listener is set once in init, reads the field at click time, and does nothing before the first bind. A test should check that getItemViewType for each model type leads onCreateViewHolder to the matching holder class, that an unknown type still throws, and that a click after rebinding reports the newest transaction.